The observers use several differently named helpers for the same disposable-reference bookkeeping: setOnce, dispose, isDisposed and the DISPOSED marker. That makes the code harder to read and maintain. All of these calls should go through one shared helper, with behaviour unchanged.

ScheduledObserver calls DisposableStates.setOnce before forwarding onSubscribe, compares against the DisposableStates.DISPOSED marker when disposing, and answers isDisposed through DisposableStates. Other observers do the same work through HandleDisposal, SubscriptionHandles, DisposableRefs or DisposableUtil. I want every one of them to use DisposableHelper. In this class that means routing setOnce, the DISPOSED marker and isDisposed through DisposableHelper. The local variable in the dispose branch stays typed as DisposableStates, so DisposableHelper.DISPOSED has to be assignable to that type. I need to check this, or else retype the local.

The same swap is needed in RunnableDisposable, SingleResultObserver3, SafeInnerObserver, SingleDelayObserver, ResumeObserver, DisposableSingleObserver5 and ForwardingObserver, and probably in other classes. Behaviour must not change. Tests should pin down three things: a second handle passed to setOnce is not stored, onSubscribe reaches downstream at most once, and isDisposed reports true after dispose.